In QQMusicService, two private helpers are named dispatchCommandCallback2 and handleQQMusicError2. Their own log messages already call them dispatchCommandCallback() and handleQQMusicError(), so logs and code disagree and the stray "2" suffix is confusing. The helpers should carry the plain names the logs use, with behaviour left exactly as it is.

Right now the method that handles music commands calls dispatchCommandCallback2 for each MusicCommand. The event handler calls handleQQMusicError2 when it gets code 13000. Both helpers log with Logger.info under the names dispatchCommandCallback() and handleQQMusicError(). That means anyone searching the code for a name seen in a log finds nothing. The "2" suffix has no clear meaning. There is also no sibling method that it would be avoiding a clash with.

I'm dropping the suffix, not changing the log strings to match the code, because the log names are the sensible names. Both methods are private, so the only callers are the two call sites in this class, and those change with them. Nothing outside the class can depend on the old names. The same cleanup is happening in QQMusicPlayerApi, where sendIntent2 becomes sendIntent and its class comment is updated. No behaviour changes, so there is nothing new for a test to pin down. The existing tests only need to compile and pass.